The time-off model types now expose several properties as nullable, including the estimate's type name and unit. The time-off estimate card's bind code dereferences those directly, so it no longer compiles. Cards should build again and look exactly as they do today: the upper-cased type name, and a subtitle like "Days Available" with the same singular/plural rule.

In `TimeOffEstimateHolder.bind`, the code calls `timeOffEstimate.timeOffTypeName.toUpperCase()` for the header. It also calls `timeOffEstimate.unit.longName(...)` inside the "Available" subtitle, choosing the plural when the absolute balance is above 1 or the balance truncates to 0. Once those properties become nullable, the compiler rejects both plain dereferences. `balance` is used the same way as before, so it appears to still be non-null and needs nothing.

I could use safe calls with fallbacks such as an empty string. That would hide a missing name or unit behind a blank label, which is an odd card. The surrounding code already settles the approach: `TimeUsedEstimateHolder`, `HeaderHolder` and the `TimeOffEstimate.icon()` and `TimeOffRequest` range extensions all assert with `!!`. So I'll assert non-null at the two use sites, and non-null data renders exactly as before.

The edge case is an estimate that really arrives without a name or unit. It now throws a NullPointerException at bind. `icon()`, called on the next lines, would throw for a null name anyway. Whether the backend can send nulls still needs a look. A test should bind an estimate with a name and unit and check:
- the header is upper-cased;
- a balance of 1 gives "Day Available";
- 0.5 and 1.5 give "Days Available";
- -1 stays singular.